In the comment-detail list, every entry's pictures are meant to open the full-screen photo viewer when tapped. Today the adapter wires each picture to a click handler with an odd, dollar-sign name that does not resolve to anything in the adapter, so tapping a picture does nothing useful, and the code likely does not build as written. Tapping any picture should open the viewer with that entry's pictures, in list order, starting on the picture that was tapped. This matters because users cannot enlarge attached photos at all right now.

In `getView`, the adapter builds one of three picture layouts for each entry. In every branch, each `imageView` gets a listener built as `new CommListDetailAdapter$MyClick(this, position, i)`, and the comment on the first branch says the listener carries the row position and picture index. That identifier with the dollar sign does not match anything declared in this class, and the file has no click behaviour of its own. The intent is clear enough: one listener per picture that remembers which row and which picture it belongs to. What is missing is a real, properly named listener in this file. If a stray class with that odd name exists elsewhere, it still needs a look and probably should go.

I'll declare a static nested class `MyClick` implementing `View.OnClickListener` inside the adapter. It holds the adapter reference, the `position` and the `picIndex`, and I'll change all three call sites to `new MyClick(this, position, i)`. An anonymous inner listener would also work, but it would mean writing the same block three times, or capturing loop variables that would have to become final copies. The constructor signature the call sites already expect tells me a small named class is the cleaner fit. Making it static and passing the adapter in keeps the behaviour explicit. As a nested class it can still read the adapter's `context`, `urls` and `itemList` fields even if they are private.

On click, the listener clears the adapter's shared `urls` list and refills it from `itemList.get(position).getPicList()`, in order, taking each `getPicUrl()`. Then it starts `PhotoViewPagerActivity` with `PARAM_PICURLS` set to that list and `PARAM_INITPOSITION` set to `picIndex`. Because the list is rebuilt from that one row's pictures in order, the tapped index lines up with its slot in the list. This needs `Intent` and `PhotoViewPagerActivity` imported. I also have to confirm that those two extra-key constants exist on the viewer and that `urls` is an `ArrayList` of strings, so the extra is passed as a list the viewer can read back.

Edge cases: `urls` is shared across all rows, so it must be cleared on every click, or pictures from an earlier tap would pile up ahead of the current row's. The null check on `itemList` inside the loop runs only after `itemList` has already been dereferenced in the loop condition, so it guards nothing. A row with an empty picture list never gets listeners anyway, because listeners are only attached to pictures that exist. The position is the one captured when `getView` ran. If the data changes before the user taps, the index could be out of date, but the tap would have to race a refresh for that to happen.

A test should check that tapping picture `i` in row `p` launches the viewer with exactly row `p`'s URLs, in list order, and an initial position of `i`. It should also check that a later tap on a different row replaces the list rather than adding to it, and that all three layout branches attach the listener.